The search-field focus handler is cluttered: it copies the owner fragment and the search field into redundant local aliases and checks the platform version against a bare 19. It should read cleanly and keep exactly the same keyboard and system-UI behaviour when focus comes and goes.

Right now onFocusChange copies owner into a local BaseFragment variable and this.searchField into a local EditText. It then reaches the activity through that alias to get the InputMethodManager. When focus is lost it hides the soft keyboard. On SDK 19 and above it also calls FragmentNavigator.hideSystemUi. The aliases add nothing, since owner and the field never change during the call. The literal 19 also makes the reader remember which release it is. I'll drop the aliases, use owner.activity directly, and compare against Build.VERSION_CODES.KITKAT, which is the same value, so the threshold and the >= check don't change.

The focus-gained branch uses searchField in code I'm not editing. I need to make sure it still resolves to the field itself and not to a name that is going away. The same tidy-up fits the sibling listeners and fragments: redundant casts on findViewById and getItem, and one-off locals. So those files should change together. A test should check that losing focus hides the keyboard on every version and calls hideSystemUi only at KITKAT and above, and that gaining focus behaves as it does now.